The operation list crashes when it builds an entry for a group whose data cannot be found locally, for example a group deleted or not yet synced. The list should still show that entry using the device title and icon, instead of crashing.

When an entity is a group, the presenter looks it up with TuyaHomeSdk.getDataInstance().getGroupBean(Long.parseLong(entityId)). It then calls getName() and getIconUrl() on the result straight away, so that the group's name and icon replace the title and icon on the task bean. The comment nearby already says the group values should replace the device ones only when they are non-empty. But nothing handles getGroupBean returning null, which probably happens when the local cache has no such group. In that case the first getName() call throws a NullPointerException.

I'll add a null check to both conditions, next to the existing TextUtils.isEmpty checks. That way a missing group falls back to the device title and icon already on the bean, just as an empty name or icon does. Returning early is not an option, because the bean still needs to be built. The parseLong call can still throw on a non-numeric id, but that is a separate issue. A test should mock getGroupBean to return null and check that the title and icon stay unchanged without any exception.